The selected child's reading stats (stories read, activities done, streak, points, ranks and the like) exist only as a server response model and are lost between sessions. They should be kept locally as a single latest record, so the profile can show them without refetching.

Today ChildProfileStatsDetails is a plain Gson-mapped response class with fields such as storyRead, activityDone, streak, offlineTimeSpent and the two rank fields, and it has no identity. To store it with Room, I make it an entity with table name child_profile_stats_table and give it an integer primary key id, plus a getter and setter so Room can read and bind it. The id has no SerializedName, so Gson reads it under its field name id, and where the response has no such key it defaults to 0. That suits the plan of keeping exactly one row, which the DAO replaces as a whole by deleting and then inserting inside one transaction. I choose this over keying by a child identifier because the model carries none.

The DAO, the table in the database schema and the invalidation tracker entry also have to change. The database version and migration probably need a look. A test should check that saving twice leaves one row holding the latest values, and that a null offlineTimeSpent round-trips.